The mask password screen has the two cases backwards. With no password saved, the user gets the wrong dialog mode and sees "修改成功" (changed successfully). With a password saved, they see "设置成功" (set successfully). Both the dialog mode and the toast should match whether a password already exists.

In `onPasswordSetClick`, `hasPwd` is true when `viewModel.maskPassword` is non-null and non-empty. That value goes straight into `PasswordDialog`. Judging by the reported behaviour, the dialog's boolean probably means "setting a new password" rather than "has a password", so I still need to check its constructor. The toast in `onPasswordSetConfirmed` is also inverted: it shows "设置成功" when `hasPwd` is true and "修改成功" when it is false.

I'll negate the argument at the `PasswordDialog` call and swap the two toast strings. I won't invert `hasPwd` itself, because its meaning is correct and `onPasswordSetConfirmed` reads it naturally. `hasPwd` is captured before the dialog opens, so the toast reflects the state at click time. An empty string still counts as no password. Any other `PasswordDialog` callers may pass the flag the same wrong way and need a look. A test should pin both paths. With no saved password, the dialog opens in set mode and the toast reads "设置成功". With a saved password, it opens in change mode and reads "修改成功".